The recommended-cinemas repository does not build. It calls an unknown `.n` on the retry result, and it constructs `CinemaRecommendation` with a `cinemaId` argument where the model's field is `id`. Callers also have no way to ask for recommendations when no territory is selected. It should compile and accept a missing territory.

`getRecommendedCinemas` wraps the API call in `userSessionManager.sendWithRetry` and passes `territoryId` into the request. It then calls `.n { ... }` on the resulting Single. `n` is not an RxJava operator. The block is plainly a transform of the response into a list, so `.map` is what belongs there. The block keeps only entries whose `id` is not null, so the `!!` that follows cannot throw, and a missing `cinemas` list becomes empty through `orEmpty`.

The constructor argument should be `id`, which matches the `CinemaRecommendation` field. `territoryId` becomes `String?` here and in the `RecommendedCinemaRepository` interface. The request field probably already accepts a nullable value, but that needs checking.

The film repository has the same three defects, and its interface needs the same nullable parameter. Callers should be checked for the renamed field.

A test should cover three cases: a null territory passes through to the request, null and id-less entries are dropped, and a null cinemas list yields an empty result.